When parsing the authentication-manager XML element, the instrumented Assert.state checks in parse() behave the wrong way round. During a reload, every check is skipped. Outside a reload, the "AuthenticationManager has already been registered!" check never runs. Only that duplicate-registration check should be relaxed, and only while reloading, so that genuine configuration errors are still reported.

Right now the replacement in patchParse wraps each Assert.state call in parse() with a condition that requires both "not reloading" and "message is not the duplicate-registration text". During a reload, the first part is false, so no check runs at all. Outside a reload, the second part suppresses the duplicate-registration check, so a real double registration in a normal startup goes unreported. The intent is the opposite on both sides. The duplicate message is expected only when a reload parses the element again, so the condition should skip the call only when both hold: reloading, and this particular message. Changing the conjunction to "not reloading, or not that message" does that, and the comment has to be updated to match.

The short-circuit also means $2 is compared only during a reload. A test should check three things. Outside a reload, registering twice still fails with that message. During a reload, the element parses again without error. Any other failed Assert.state in parse() still throws during a reload.